The income-order paging in the integral detail screen no longer fits the rest of the code. Cancellable now lives in the callback package. The view model's end-of-list flag has to be set through its setter instead of by assignment. The view model starts each page load as a suspend function that receives a CoroutineScope. The order-list use cases also take a nullable cursor. The income list should load, refresh and page exactly as it does today, matching the exchange and withdraw lists, which get the same treatment.

Today loadIncomeOrderList is a suspend extension on IntegralDetailViewModel. It imports Cancellable from refresh and assigns the refreshing property directly. On refresh it clears ordersFlow and sets refreshing to false. A non-empty page bumps pageNo, stores the last item's id in orderType and appends the items; fewer than 20 items marks the end. An empty page marks the end and leaves pageNo and orderType untouched, so the next call repeats it. Errors go to handleError, then the loader is stopped and moreJob is cleared. None of that should change. Only the imports and the way the flag is written change: Cancellable comes from callback, and every write goes through setRefreshing.

loadMoreOrders probably launches this work as a suspend (CoroutineScope) -> Unit object built from job, progress, refresh, the view model, the loader and a trailing continuation argument. So I am adding a small class, IncomeOrderListLoader, whose invoke ignores the scope and calls the existing extension. The continuation parameter is accepted but unused. I prefer this to rewriting the loading logic into the class, and the exchange loader gets the identical shape. I also need a helper, getSummaryUseCase, that forwards pageNo and a nullable lastDataId to getIncomeOrderList. Its name is unclear, but callers probably expect it. The nullable cursor matters because orderType comes from lastOrNull()?.id and is null on the first page. That is why the use cases' page parameter becomes String?.

A test should pin down four things. A short page sets the end flag. An empty later page keeps pageNo and orderType. A refresh clears the list and resets the flag. Invoking the loader passes the four arguments through unchanged.